The keypad views (the QWERTY keypad, the secure keyboard view and the key input click listener) are moving onto the shared keypad configuration object instead of the older settings class. Right now that configuration class cannot answer many of the questions those views ask. These include whether to use the symbol table, hide unused keys, run in simple or tooltip mode, and which error message to show, plus various button sizes, heights and mode values. Until it can, the views do not compile against it. The configuration needs to expose these values with sensible defaults so the migration can go ahead.

KeypadConfig today holds a set of private fields with plain getters: mask, choices, subtitle, keyboardLayout, rootView and others. Some string defaults are initialised through its own decodeString("") helper. The keypad classes are being repointed from SecureKeypad3 and KeyboardSettings to KeypadActivity and KeypadConfig. After that, QwertyKeypad calls config.useSymbolTable() and config.hideUnusedKeys(). It also reads settings.isSimpleMode() where it used to read isDirectMode(), and settings.isToolTipMode() where it used to read useToolTip(). KeyInputClickListener reads settings.getErrorMessage(). None of these exist on KeypadConfig yet, so the new call sites cannot resolve.

I want KeypadConfig to carry the full set of values the views expect from their configuration, not only the handful the shown call sites need. That set covers the back key style pair, the action, delete, symbol, first, second and third button sizes, and the bottom height. It also covers the mode button type, container and layout names, delete mode, error message, keyboard and layout modes, the tooltip offset, the transparent top height, and the boolean switches for accessibility, alternate layout, cancel-touch-on-release, simple mode, gesture, offscreen, tooltip, symbol table and top margin. I could add only the accessors that currently break the build. But the other keypad classes that change alongside these are probably going to ask for the rest, and one complete pass keeps the config class consistent. I'll follow the existing style: private fields with explicit defaults and simple getters. For the boolean names I use what callers already spell out, such as hideUnusedKeys, useSymbolTable and isToolTipMode, rather than forcing a rename on them.

The defaults matter because nothing in this change assigns these fields. Numbers start at 0 and booleans at false. Button sizes and the error message start at null, which matches KeyInputClickListener's null check before showing a Toast. containerName and layoutName go through decodeString("") like keyboardLayout. backKeyStyle is a two-element array whose entries are null, so any consumer indexing it must tolerate null elements. How these fields actually get populated, whether through setters, a builder or a loader, still needs a look. Until that is wired, every view sees the defaults.

Other pieces are not covered here. QwertyKeypad now also calls config.isVisible(), getSeed(), isPressed() and isVibrating() where it previously used usePlainNormalData, getFocusMode, usePlainData and useTalkbackViaSpeaker. I need to confirm that KeypadConfig already provides those, and that their meaning matches what the flags are used for. KeypadActivity must expose settings typed as KeypadConfig, and SecureKeyboardView's constructor now takes a KeypadConfig. Any remaining references to KeyboardSettings or SecureKeypad3 need to be chased down.

A test should construct a fresh KeypadConfig and pin every new getter to its default. That means zero for the ints and false for the booleans, null for the error message and the button sizes, and a length-2 back key style array. For containerName and layoutName, it should check they equal decodeString(""). It should also check that the keypad classes compile and initialise against the config, so that, for example, hideUnusedKeys and useSymbolTable feed keepFlag and symbolFlag.